The quick-start grid widget adapter no longer lines up with the shared widget base and helper APIs, which have been renamed across the widget module. The adapter still uses the old names: the panel-config factory, the getter for the bound widget's info, the bitmap-rendering helper, the tag logger and the list adapter's setter. As a result it falls out of step with the other adapters that have been moved over, and probably no longer builds. The wanted outcome is that the grid adapter uses the current helper and base-class APIs and behaves exactly as it does today.

Right now QuickStartGridAdapter builds its panelConfig with XPanelConfig.fromCode. It reads the bound widget through getWidgetInfo() in four places: to get the size, to switch layouts on the code in buildRemoteViews, to build the QuickStartGridListAdapter, and to parse QuickStartGridConfig in bindWidget. It renders the background with WidgetUtils.viewToBitmap, logs with Tag.infoTag, and fills the grid with adapter.setAppList. Other adapters in the module are being moved to the current names at the same time. XPanelAstronautAdapter and XPanelFatSharkWidget are also moving to build their config through XPanelConfig.forWidgetCode. ClockVitalityAdapter is also moving to read this.widgetInfo.code, and CreativityRecordAdapter to call getWidgetSizeFor and drawViewToBitmap. So this file is one of the ones still behind.

The fix is a plain rename, with no change in behaviour. I use XPanelConfig.forWidgetCode(resourceConfig.code) for panelConfig. Every getWidgetInfo() becomes the widgetInfo property. The background bitmap comes from WidgetUtils.drawViewToBitmap with the same size[0] and size[1] arguments. The log call becomes Tag.info with the same message, and setAppList becomes setList with the same dbList. I could instead keep the old names as deprecated aliases in the shared classes. But the rest of the module is already moving to the new names, so carrying both sets would only leave two ways to do one thing.

There are a few things to check. Inside bindWidget, the name widgetInfo may refer to the base-class property or to a parameter, depending on the real signature. Both should describe the same bound widget, but I need to confirm that the parse in bindWidget still reads the right object. For drawViewToBitmap, I need to confirm it sizes and draws the view the same way viewToBitmap did, because the layoutView!! background depends on that. In ClockVitalityAdapter the old viewToBitmap overload that took a bitmap and an alpha maps to captureRoundedBitmap, not to drawViewToBitmap. Here the argument is a View with width and height, so drawViewToBitmap is the matching helper. QuickStartGridListAdapter must expose setList, and that probably changes in its own file.

For testing, the main check is that the module builds. After that, a grid widget in each column setting should still pick the same layout in buildRemoteViews for Quick_Start_Grid_42. It should also render a background bitmap of the measured size and show the app list with the configured column count and corner radius.